The preference readers and writers in AppPreferences (greeting flags and date, note and todo font styles, note style, onboarding, rating prompt, sync date, premium, native-ad session counter) are instance members. Callers want to reach them on the class itself, from Kotlin and Java, without holding or passing a shared instance. Today that mismatch breaks callers: the startup path threads a shared instance through, and the settings loader expects the sync date as a Boolean although it is a Long. These accessors should be callable directly on AppPreferences, with every stored default and counter rule left exactly as it is.

Right now all of these accessors sit on the AppPreferences instance: isGreetAfternoon, getGreetDate, isGreetEvening, isGreetMorning, getNoteFontStyle, getNoteStyle, isOnBoardingDone, shouldShowRatingPrompt, getSyncDate, getTodoFontStyle, isPremium and updateNativeAdSessions. Each one reads the context's dataStore snapshot through p6.b_2.k, casts it to j1.g_2 and looks up a key. Some also write through n.c_2.i. None of them touches instance state; the only input is the context or activity passed in. Keeping them on the instance only forces callers to find an object, which is why the startup code writes AppPreferences.updateNativeAdSessions(AppPreferences.shared, context).

The block that closes just before updateNativeAdSessions (it ends with a "return false" path so the normal deletion still runs) is probably the companion object. I will move all these functions inside it rather than make AppPreferences an object or add a wrapper singleton. The class implements several interfaces and has instance behaviour of its own, so changing its shape is riskier. A companion member with @JvmStatic gives Kotlin callers AppPreferences.getSyncDate(activity) and gives Java callers a real static method. I still need to check that nativeAdShowSessionsKey, greetAfternoonKey, syncDateKey and the other keys can be reached from the companion. They are probably declared there or at top level already, but that needs a look.

Behaviour must not move. The defaults stay as they are: false for the greeting, onboarding and premium flags, "new" for the greet date, 2 for note font style and note style, 1 for todo font style, and 0 for the sync date. updateNativeAdSessions only increments while the stored count is below 4, so it stops at 4 and later calls write nothing. shouldShowRatingPrompt returns false and writes nothing for any count below 4, -1 included. At 4 or more it writes 0 and returns true. I am moving these bodies, not rewriting them.

Callers need matching fixes. StartupInitializer.initialize drops the shared-instance argument and calls updateNativeAdSessions(context). settingsLoadCoroutine2 currently declares a Boolean return while getSyncDate gives a Long, so its type becomes Long and its doc should say 0 means never synced. Other call sites still need a look, both Kotlin ones that go through an instance and Java ones that would otherwise need the Companion accessor. Some parameters are typed to specific screens: NoteEditorActivity, SplashScreen, SettingsActivity and CalendarActivity. I am keeping those types, because callers already pass those screens and widening them is a separate decision.

An alternative the code suggests is top-level extension functions on Context, since every body only uses context.dataStore. But callers already spell AppPreferences.getSyncDate and AppPreferences.updateNativeAdSessions. Keeping the class-qualified name means fewer call-site edits, and it keeps the Java-visible entry point on AppPreferences.

Tests should go through the class-level calls on a fresh store and pin down each default: 0 for getSyncDate, "new" for getGreetDate, 2 for both note styles, 1 for todo font style, and false for each flag. For updateNativeAdSessions, a store at 3 should become 4 and a further call should leave it at 4. For shouldShowRatingPrompt, 3 and -1 should return false with the value unchanged, and 4 should return true with the stored count reset to 0.